Bitmap-to-bytes conversion for WeChat share thumbnails lives in the separate WxUtil helper, even though every share screen already depends on BaseUtil. The conversion should sit with the other shared helpers, so that the WeChat-specific utility stops being an extra dependency. Sharing must keep working exactly as it does today.

In ExamGuideActivity the mini program share builds a card bitmap. It returns early when thumb is null, so nothing is sent. Otherwise it calls WxUtil.bmpToByteArray(data, false) to fill msg.thumbData. The class already imports BaseUtil, so the WxUtil import exists only for this one call. Most of the other share sites across the app follow the same pattern. My plan is to point them at BaseUtil.bmpToByteArray with the same arguments and drop the WxUtil imports. That beats keeping WxUtil as a thin wrapper that forwards to BaseUtil, because a wrapper just leaves two names for one thing.

BaseUtil.bmpToByteArray has to behave the same as the old helper for both values of the boolean flag. Some callers pass true, and that flag probably means the source bitmap gets recycled, so I should check that carefully. The Java callers, QuestionFragment and QuestionActivity, need the method to be callable statically. Java files that only import BaseUtils need their imports checked too. A test should confirm that the bytes match the old output and that bitmap lifecycle is unchanged for both flag values.